The Gaussian blur filter builds its fragment shader at run time, and that shader declares no default float precision. OpenGL ES requires one in fragment shaders, so the blur pass can fail to compile and leave camera filter chains that use blur broken. Generated blur shaders should compile cleanly.

The fragment shader source is assembled as a string. It starts with a bare newline, then the inputImageTexture sampler, a blurCoordinates varying sized to coordinatesCount, and a main that adds weighted texture reads into a float sum. In GLSL ES, fragment shaders have no default precision for float. Without a precision statement, the float sum and the weight constants have no defined precision, and a strict compiler rejects the shader. Vertex shaders default float to highp, so the problem is probably limited to the fragment side.

I'll replace the leading newline with a precision highp float declaration so it comes before every float use. I choose highp because the sum adds up to fifteen weighted taps, since offsetsCount is capped at 7. highp is optional in ES 2.0 fragment shaders, though. Whether to use mediump or a GL_FRAGMENT_PRECISION_HIGH guard still needs a look against the target devices. A test should capture the generated fragment source for several radii and check that it begins with the precision declaration and still declares the sampler and the varying array.